The synchronous init path in AdSdkBridge force-casts the fetched response body to InitResponse. If the body has any other type, init fails with a cast error instead of a meaningful message. The response should reach InternalGfpSdk.handleInitResponse without that unchecked cast.

When there is no task result, the bridge builds a request with y_2 from an InitializationRequest.Factory, calls execute with NoOpLambda, and casts body to InitResponse before passing it to InternalGfpSdk.handleInitResponse with true. The whole thing runs inside runCatching, so a failed cast turns into a ClassCastException. getOrElse then reports it through InternalGfpSdk.failInit, using the exception's raw message rather than the "Server returned an error" text that only a RequestException gets. The cast duplicates type knowledge that should come from the request's own typing.

I am dropping the cast and passing body straight through. For that to compile, body's static type has to be assignable to handleInitResponse's parameter. Either the request/response types need to carry the init response type, or handleInitResponse needs to accept the broader type. I still need to check which one the other changed files do. Error handling stays the same: RequestException still yields its N value in the message. A test should feed a successful init body and assert that handleInitResponse receives it, and feed a RequestException and assert that the failure message includes N.